DialogFactory, ToastHelper and JsonUtils are being consolidated into the app.dialog and app.util packages. Several files still import them from their old locations under app.shared.core and app.common.base. These imports need to point to the new packages so the project compiles against a single copy of each helper.

This file takes DialogFactory from app.shared.core.dialog, and ToastHelper and JsonUtils from app.shared.core.util. The helpers now belong in app.dialog and app.util. Other files still reach the same classes through app.common.base.ui or app.common.base.util. As long as callers point at different packages, the old copies can't be removed, and the callers may drift apart. So in this file I only repoint those three imports. LoadingHelper, CommonUtils, EmptyViewHelper, ActivityLauncher, OrderHelper and ActionCallback keep their app.shared.core paths, because they aren't part of this move.

I'm keeping the class names the same and changing only package paths, not adding aliases or wrappers, so call sites stay as they are. I still need to check that the relocated classes keep the same method signatures the file calls. Other files in the project need the same repointing, for example the download-confirm listener and the logistics view, which also picks up NavigationHelper. The real test is a clean build with no lingering references to the old packages.